The settings list in the "more" menu does not display its rows properly: each entry should show its label and icon, but the adapter cannot reach the row's binding. Settings rows should render reliably with their name and icon, and taps should still work.

Today SetAdapter declares its holder type as the plain BaseViewHolder, yet convert assumes the holder is a BaseDataBindingHolder and casts it to reach a LayoutSetBinding. The library probably builds holders from the declared generic type, so it hands convert a holder that is not a data-binding holder. The cast then fails with a ClassCastException before the binding's null check is ever reached. The fix is to declare the holder type as BaseDataBindingHolder<LayoutSetBinding>, both in the superclass and in the convert signature, so the library creates the right holder. The BaseViewHolder import then becomes unused and goes.

I could instead keep the plain holder and set views by id, but convert already works through the binding. LayoutSetBinding now exposes ivIcon and tvName, so binding is the simpler path. The cast inside convert becomes redundant but harmless, so I leave it for now. The null check on the binding stays. A test should bind a SetItem and check that its name and icon appear without an exception.